When writing the multipart body throws an IOException, the HttpUploader upload method leaves its output stream open and the connection is never disconnected. Sockets and stream handles leak on failed uploads. Every exit path, normal or exceptional, should release both the stream and the connection.

Right now the upload method opens a DataOutputStream on conn.getOutputStream(), writes each params entry as a form-data part, then the file section and the closing boundary. After that it calls out.close(), reads getResponseCode(), closes whichever input or error stream it got, and calls conn.disconnect() before it checks for a status of 400 or above. All of that cleanup is straight-line code. Any exception from a write, from getBytes, from getOutputStream itself or from getResponseCode skips the close, the disconnect, or both.

Try-with-resources would handle the stream, but the connection is an HttpURLConnection and does not implement Closeable. So I'll use nested try/finally blocks. The inner one closes out once writing finishes, whether or not it failed. The outer one, started before the stream is obtained, calls disconnect last. Moving disconnect into the outer finally also means it now runs when the HTTP 400+ IOException is thrown, instead of before it. The response stream is still closed only on the normal path. A test should force a write failure and assert that the stream is closed and disconnect is called. It should also check that a 400+ response still throws "upload failed: HTTP" and disconnects.